The shared base class for the property panels is called ModelElementPanel2. That name is confusing next to the concrete ModelElementPanel, and it does not say that the class is an abstract base. The base should get a name that states its role, and every panel that extends it should use that name, including in its javadoc references.

ModelElementPanel is the viewer panel for ULink. It extends ModelElementPanel2 and overrides refreshContents, getTitle and getItems. Its javadoc points to the base with @see tags, and those tags use the old name. The "2" suffix makes the base look like a second version of ModelElementPanel, not its parent. That is misleading because this concrete class sits right beside it. Renaming the base to AbstractModelElementPanel fixes that. Renaming the subclass instead would be a poor choice, because it is concrete and is probably referred to by name in other places.

This is a pure rename, so behaviour should not change. Each subclass needs its extends clause updated: PackageProperty, StateNamePanel, AssociationEndPanel, ExceptionsPanel and many others. Stale @see references need updating too, because javadoc would flag them. I still need to search for any other uses of the old name, such as casts, imports or reflection. There is no new behaviour to test, so a compile of the whole project and the existing tests passing should be enough.